On the Prismashop login screen, the link for a forgotten ID should open in a Chrome Custom Tab with the app's primary colour in the toolbar and instant apps allowed. Today we depend on the support library's builder to mark the intent as a Custom Tab and to allow instant apps. We want the launched intent to always carry the session marker, the brand toolbar colour and the instant-apps flag, on old and new Android versions alike, so the page opens the same way on every device.

Case 0 of the click listener currently builds a CustomTabsIntent.Builder, sets the toolbar colour from ColorResources.elisaColorPrimary, and hands the built intent to CustomTabsLauncher.launch with the pmshop_forgotten_id URI and an OpenUriListener. Whether the intent counts as a Custom Tab and allows instant apps depends entirely on what the builder puts in by default. The comment there says so, but nothing in this class enforces it. I want those extras set here, by this code, so the behaviour no longer rests on library defaults.

I'll build a plain VIEW intent and put the extras on it myself. These are the "android.support.customtabs.extra.SESSION" key with a null binder (the key only has to be present), TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS set to true. Bundle.putBinder exists only from API 18, so below that I go through BundleCompat.putBinder, which reaches the hidden putIBinder by reflection. I can't just drop the CustomTabsIntent, because CustomTabsLauncher.launch takes one and its constructor isn't public. So I still build an empty one from the builder and copy my extras into its intent with putExtras(Intent). Where the builder already set the same keys, my values replace them. The action and the data URI still come from the builder's intent and from the launcher, as before.

The other cases in the switch stay as they are. A Robolectric test should tap the forgotten-ID link in PrismashopActivity and check the started intent. It should have the session key present even though the value is null, a toolbar colour equal to elisaColorPrimary, instant apps set to true, and data equal to the pmshop_forgotten_id string. If the test setup allows an SDK below 18, the BundleCompat branch should be run too.